In the commerce menu, the handlers for the fixed-price listing and start-auction buttons store the seconds the player types in a local called `time`. That name does not say it is a duration, and it is easy to mistake for a timestamp or an expiry moment. Rename it so it clearly means how long the listing or auction runs. Nothing the player sees should change: the same prompts, the same values, and the same calls into the market and commerce services.

Right now both button handlers chain two prompts. The first asks for a price or a starting bid and parses it with `number`. The second asks for "Duration in seconds" and casts the parsed value to an int named `time`. After that the handler calls `checkSource` and passes `time` on, clearing `selected` before that call on the fixed-price path and after it on the auction path. The fixed-price path sends it to `sellPokemon` or `sellItem` with the trailing 0, "", false. The auction path sends it to `commerce().create`. The prompt text, the button descriptions, and the parameters those services receive all talk about a duration, so `time` is the odd one out. Someone reading it could think it is an absolute expiry time.

I am only renaming the local to `duration` in both lambdas. The cast, the order of statements and the arguments stay as they are. I am not touching the methods that take the value, because their signatures are outside this scope. I also don't see a need to pull the shared prompt chain into a helper. That would be a larger change than this naming fix needs.

I should check that nothing else in these lambdas captures a variable called `duration`, because that would clash inside the nested closures. A quick look at the enclosing method should settle that. Behaviour does not change, so no new test is required. Any existing check that a listing or auction gets the entered number of seconds should keep passing unchanged.